The Forge system connections response only parses the body when the content-type header is exactly "application/json; charset=utf-8". Plain "application/json", or another charset or casing, leaves connectionsMap null. It should accept any JSON content type, as the other responses do.

Right now ForgeSystemConnectionsResponse reads the "content-type" header list and only builds a JSONArray from the body when that list contains the literal string "application/json; charset=utf-8". Because contains() is an exact string comparison, "application/json", "application/json;charset=utf-8" and "Application/JSON; charset=UTF-8" all fail. When the check fails, connectionsMap stays null. The existing comment says this is stricter than the other responses, so the fix is to make this check match the media type rather than the whole header string.

I'll stream over contentTypes and match any entry whose part before the first ";" equals "application/json" after trimming, ignoring case. I'll also skip null entries. The null check on the list itself stays. Tests should cover plain "application/json", the charset variant with and without a space, mixed case, and a non-JSON type such as "text/html", which must still leave connectionsMap null.